The Robolectric screen tests sleep for fixed amounts of time, such as 1500 ms, before they assert on what the screen shows. This is slow and flaky: data that arrives late fails the test, and every test pays the full wait. Tests should wait until the expected UI state actually appears.

Right now WalletTest builds WalletActivity against a stubbed wallet.json response, calls Screens.settle(1500), and then checks that the pageSize request was sent and that tv_money reads "¥ 1234.56". The fixed settle is a guess at how long the async request and the binding take. Under load it can be too short, and most of the time it wastes time. The same pattern recurs across the wallet, transfer, message list, share and verify tests.

I'll replace the sleep with a polling wait, Screens.until, that takes a condition. The condition is the same thing the test asserts next, here the tv_money text equal to "¥ 1234.56". That way the wait ends exactly when the screen is ready, and the assertion that follows still pins the value. I keep the request check and the existing assertEquals as they are, so a failure still points to the real mismatch. The helper probably has to give up after a bounded time rather than loop forever. Whether it does needs checking in Screens.